The system settings menu has a "keep screen on" row, but choosing it does nothing. Users who watch quotes for a long time want the display to stay awake. Tapping the row should toggle the setting and keep it across launches. It should take effect right away in every screen of the app, including screens opened later, and not only in the settings page.

Right now BaseActivity's onResume reapplies the theme if needed and starts the request adapter's auto-request period. Nothing in it touches the window's keep-screen-on flag. Every screen extends BaseActivity, so I'll add the flag there. That way each activity picks up the current setting as it comes to the foreground, and I don't have to update each screen on its own. I'll store the choice in DatabaseManager under "screen_on", with 1 meaning on. I'll cache it in a public static Boolean. A null value means the store hasn't been read yet, so the first resume reads it once.

The settings screen flips the cached value, writes it back, and calls applyScreenOn so its own window changes at once. I'll make applyScreenOn protected final so subclasses can call it but not override it. It has to clear FLAG_KEEP_SCREEN_ON when the setting is off, not just skip adding it, or a window that already has the flag would stay awake. The toggle uses Boolean.TRUE.equals because the static can still be null when the settings screen opens. A test should check that the setting survives a restart, and that resuming any screen adds or clears the flag to match.